The composable-lambda helper is reached through cryptic names: callers write S.f.b(key, content, composer) and hold the result as S.a_2. Nobody reading the dashboard, settings, form or top-bar code can tell from the call that it remembers a keyed composable lambda. The doc comments also name S.a_2 as the "project lambda", which adds to the confusion. Call sites and comments across the UI code should refer to this helper and its lambda type by readable names that say what they do. Behaviour must not change: same keys, same content objects, same composer.

Every place that builds composable content here goes through S.f.b. The dashboard's top bar and content, the count and supply cards, the settings card, the form's label, trailing icon, dropdown and supporting text, and the nested top-bar pieces all use it. Each call takes a fixed int key, a content object such as HomeScaffoldContent or QuantityCardContent, and the current composer, and returns an S.a_2. The private composable() helper then casts that object, unchecked, to the needed composable function type, because it is a Function2, 3 and 4 at once. The code works. The problem is that S, f, b and a_2 carry no meaning. The doc comments have to say "S.a_2" to explain the cast, and a reader has to keep the mapping in their head.

I want readable names. The helper's real job is to remember a composable lambda under a key, so the call becomes ComposableLambdas.rememberComposableLambda and the type becomes ComposableLambda, both in a lambdas package. I could add a Kotlin typealias or a wrapper function in this file only. That would leave the Java classes (ScreenContent, SupplyFormContent, BarcodeSectionLambda, HomeScaffoldContent) still calling S.f.b, and the naming would be split in two. Changing every call site so they all use one name is cleaner. The Java sites also declare locals as S.a_2, so those declarations move to ComposableLambda as well. HomeComposables.title gets assigned to that type, so it has to be declared as ComposableLambda, or at least be assignable to it. That still needs a look.

Every key value stays exactly as it is, for example -1339458301, 1474727395, -1746271574 and 1151264936 here. Changing a key would change which remembered group the lambda belongs to. Each call keeps its argument order and its composer argument: currentComposer in Kotlin, ctx or composer in Java. The unchecked composable() cast stays, and only its comment changes to name ComposableLambda. The SettingsScreen comment needs the same edit. In SupplyFormContent the supportingText local can be null, and it keeps that conditional form. The import lines go into each touched file. In this file ComposableLambda is imported but is probably referenced only in the doc comment, so that may produce an unused-import warning I can live with.

A test should check that the home screen, the cards and the settings screen render the same as before, that card clicks still navigate, and that recomposition keeps state. State that survives recomposition shows that the keyed lambdas are still remembered. A build across all Kotlin and Java callers will catch any S.f.b or S.a_2 reference I missed in files not listed here.